The face recognition module no longer builds against the shared utility classes. It asks them whether to use external storage, to load bundled model files, to clear stale model files, and whether the full recognition kit is available, using helpers those classes probably no longer offer under those names or in those places. The ID detector module has the same kind of breakage. I want the module to compile and behave as before: choose the storage directory, extract the face detection, recognition, spoof and attribute models from raw resources (re-extracting when an update is needed), and delete outdated model files.

FaceRecogModule relies on four outside helpers that probably no longer match what the project provides. It picks storeDir with FileUtils.useExternalDir(), so it uses app.getExternalFilesDir(null) when that is true and app.getFilesDir() otherwise. It loads every model through FileUtils.loadModelFile, passing a packed Object[] of {app, storeDir, fileName, rawResId, updateNeeded} plus two int constants whose purpose is unclear and the resource id again. It gates the recognition model on RecogKitUtils.isFullRecogKitAvailable(). In each is…UpdateNeeded path it deletes stale files with FileUtils.clearModelFile(storeDir, name). The shared utilities now seem to offer isExternalStorageMounted, extractRawResource and deleteFile, and the availability check has moved to BuildConfigUtils in the recogkitandroid package, so each call site needs the current name.

The storage check and the deletes map directly: isExternalStorageMounted replaces useExternalDir, and deleteFile takes the same (dir, name) arguments as clearModelFile. For the kit check I swap the RecogKitUtils import for com.telrofen.recogkitandroid.BuildConfigUtils and call isFullRecogKitAvailable() on it. I'll confirm that the new storage check means the same thing as the old one, because it decides where model files go, and a different answer would change where existing installs look for them.

Model loading is the one with a real choice. I could rewrite the five call sites to call FileUtils.extractRawResource(app, storeDir, name, resId, updateNeeded) directly. That touches code full of the odd counter arithmetic, and the selfie, recognition and spoof paths build modelArgs one slot at a time, so rewriting them is easy to get wrong. I'd rather keep every call site as it is and add a small private static loadModelFile in the class with the same signature. It unpacks the array and forwards to extractRawResource. The two int parameters stay but go unused, and the resource id comes from the trailing int, not from args[3]. Every caller puts the same value in both places, so this is fine. The ID detector module gets the same private bridge for its resolveModelFile call and the same isExternalStorageMounted switch, so both modules follow one pattern.

There are edge cases in the casts. args[0] has to be an Application, which holds because every call passes app. args[4] is unboxed from a Boolean, so a null there would throw. Every caller fills it with a boolean from an is…UpdateNeeded check, either with Boolean.valueOf or by autoboxing. The existing NoClassDefFoundError catches around each load stay as they are, so a model module missing from the build is still logged and skipped rather than crashing startup.

Other places may still call the old helpers. I'll search the project for useExternalDir, loadModelFile on FileUtils, clearModelFile and RecogKitUtils, and fix any that remain. I'll also check that extractRawResource returns a File, since the callers cast the result to one.

A test should pin down the behaviour that matters. With external storage mounted the models land under the external files dir, and otherwise under the internal files dir. When an update is needed the file is re-extracted, and when it isn't an existing file is reused. The update-needed paths delete the named file from storeDir before the preferences are rewritten. The recognition model is loaded only when BuildConfigUtils reports the full kit.